The user list adapter's message handler recognises the user-info response by a bare literal, 94. Nothing ties that number to the code that sends the message, so a change to the request code elsewhere would quietly stop user info being cached for the list. The code should refer to the shared, named request code for a successful user-info fetch. The surrounding code should also read cleanly, with a clearer local variable name and no needless casts. How the list behaves must not change.

Today `handleMessage` in the adapter's handler switches on `msg.what` and treats case 94 as a user-info response. It parses `msg.obj` with `UserParseTools.parseUser` and, if the result is not null, stores it through `UserInfoUtils.addUserInfo`. The number 94 appears nowhere else in this class. The message is probably produced by `UserInfoRespondHandler`, which receives `mHandler`. Nothing in the adapter shows that the two agree, so the literal is fragile and hard to search for.

The project already has a `RequestConstant` class under `config`, with `REQUEST_GET_USERINFO_SUCCESS`. I will import it and switch on that constant. The constant is a compile-time value, so it works as a case label. Before relying on it, I need to confirm two things: that it equals 94, and that `UserInfoRespondHandler` sends that same constant as `what`. If the values differ, the handler stops caching entries. Every `getView` then re-requests user info, because the else branch reads from `getuInfoMap` only once a user is cached. While I am in the handler, I will rename `bInfoM` to `userInfoM`, since the prefix is unclear. I will keep the null check, so an unparseable response is still dropped.

In `getView`, I will drop the `(UserInfoM)` and `(String)` casts on the values from `getuInfoMap()` and `getRichLevelMap()`. This compiles only if those accessors return typed maps. I need to check that in the info manager, because if they return raw maps the casts must stay. No logic changes here: the same lookups, the same emptiness checks and the same `Integer.parseInt` comparisons remain. A check of the switch should confirm that a message with the named code and valid content adds the user to the info map, and that unparseable content leaves the map unchanged.